The content import code that reads the every, spell and monster lists from a JSON file builds its parser through a type named `r` and methods named `a`, `b` and `c`. Nobody reading it can tell what the parser does, how it is configured, or whether the setup matches the other loaders. I want these imports written against the JSON library's real, readable API, the same way across all loaders. The configuration and the parsed results must not change. The point is to make the import code understandable and maintainable again.

Three import paths in `ContentLoader` do the same thing: entries, spells and monsters. Each creates an `r`, calls `b()` and `c()` on it, then calls `a()` to get a parser and calls `a(...)` on that. The parser reads a `BufferedReader` over a `FileReader` for the given path and returns a typed list. The result is cast to `List<Every>`, `List<Spell>` or `List<Monster>` before the Realm work starts. The names are unclear. The same pattern in the seeders and `CampaignRepository` corresponds to `GsonBuilder`: `serializeNulls()`, then `setPrettyPrinting()`, then `create()` to get a `Gson`, then `fromJson(reader, type)`.

I'll import `com.google.gson.GsonBuilder` and write those calls by name, in the same order, in all three places. I'm keeping the builder-per-call structure rather than folding it into a shared parser field. That keeps the change a pure naming fix, with no change to object lifetime or threading. The null and pretty-printing settings probably only matter when writing JSON, but I keep them so the behaviour is identical.

The other loaders also switch their list-type helpers from `b()` to `getType()`. The `listType` values used here come from further up in this class, so they still need a look to confirm they resolve the same way. `Realm.m()` and the rest of the Realm handling stay as they are.

A test should load a small sample file through each of the three paths. It should check that the parsed list has the expected size and field values, and that a null-valued field doesn't break parsing.